The binding classes in the databinding package still depend on the old `viewbinding.ViewBinding` interface and the `viewutil.ViewLookup` helper, not the AndroidX view binding library. They should use the AndroidX equivalents so the bindings build against the standard library. Missing-view error behaviour must stay as it is.

Right now `ItemTaskEmptyBinding` implements `viewbinding.ViewBinding`. It finds `emptyIcon` through `ViewLookup.findChildById(R.id.emptyIcon, root)`. When that returns null, inflation fails with a NullPointerException that names the resource id. The sibling item bindings, such as the tab, history and task-app ones, follow the same pattern. The goal is the AndroidX library throughout, so each file should import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

The one real trap is argument order. The old helper takes `(id, root)` and the AndroidX method takes `(root, id)`. An int and a View cannot silently swap, so a missed call site shows up as a compile error rather than a runtime bug. I keep the casts, null checks and the missing-id message as they are. The `missingId` blocks in the other bindings also keep their lookup order, so the first absent id is still the one reported. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate a layout without `emptyIcon` and assert the exception names that resource.